When the dislike options change while a dislike panel is already open in the info flow, the open panel is refreshed in place and can keep showing stale choices. Users should not act on outdated options: an open panel should close, so the next one opens with the current options.

Right now, on NOTIFY_DISLIKE_UPDATE, InfoFlowController fetches articleHandler.dislikeController and, if its dislikePanel is non-null, calls refresh() on it. A refresh of a panel that is already built is probably not enough. Its layout and choice list were set when it opened, so the user can end up seeing or picking options that no longer exist. Rather than teaching the panel to rebuild itself live, I dismiss it. The next time the user opens it, the panel is built from the new data, and that path is simpler and already exercised. The null check stays, so nothing happens when no panel is open.

The dislike handling on the article handler is reworked at the same time. It now exposes a DislikeContext as dislikeHandler, with a handler field that has dismiss(). Those names have to exist in the other files, and no caller should still use dislikeController.dislikePanel. A test should cover three things: an open panel is dismissed on the notification, the update is a no-op when nothing is open, and reopening shows the updated choices.